The getter on SettingsStore that returns the saved loudness threshold is called getSampleCount. BeepPlayer compares loudness against it, so the name misleads anyone reading the beep logic. The setter parameters named z also say nothing. The names should say what the values mean, and behaviour should not change.

SettingsStore.getSampleCount() returns settings.sampleCount. Its caller, BeepPlayer.beepIfLoud, compares the current loudness against that value to decide whether to beep, as long as audio focus is held. So the value works as a threshold, not a count of samples, and the getter name hides that. I'm renaming the getter to getBeepThreshold and updating BeepPlayer's call. Any other callers probably need the same update, so I'll search the project for them. I'm leaving the underlying field sampleCount alone. Settings is persisted through Paper under "settingsMetalDetector", and renaming the field could break reading values that are already stored.

While I'm in this class, the setters setHintShown and setSoundEnabled take a boolean named z. I'm renaming those parameters to shown and enabled. Each setter still assigns the field and calls save(), so nothing changes in behaviour. A test should check that getBeepThreshold returns the stored sampleCount value. It should also check that BeepPlayer still beeps only when loudness is strictly greater than that value and focus is held.